The goods-collection list in the "my favourites" screen can show only the goods id. A favourites list needs each item's name, image and price. Without them, users cannot recognise which items they have saved. The collection data should carry these three fields so the list can display them.

Right now the inner item class of GoodsCollectionbean, GoodsCollectionBean nested under DataBean, holds a goodsId with a getter and setter, and nothing more. The new GoodsFragmentAdapter binds each row by calling getGoodsImage for Glide, getGoodsName for the name TextView, and getGoodsPrice with toPlainString for the price. So the bean has to expose those three fields or the adapter won't compile. I'm adding goodsName and goodsImage as Strings and goodsPrice as a BigDecimal, each with a plain getter and setter next to goodsId.

I'm using BigDecimal for the price, not double or String, so the displayed amount keeps exactly the digits the backend sends, with no floating-point artefacts. That also matches how TurnVipAdapter formats getPrice. The price can be missing from the response, so it can be null, and the adapter already guards against that. The JSON key names still need checking against the server payload, because the parser probably maps fields by name. A test should deserialise a sample response and check that name, image and price come through, including a null price.